The sync service does not build: it refers to APIs that the rest of the app no longer exposes. It imports resource holders and a thread utility class that are gone. It reaches the database and the fetch service through old getter and setter forms, and it calls an update-checker scheduling method under an old name. The sibling activities are being moved to the current module layout and helper APIs. The sync service needs the same treatment so the whole app compiles again. Photo sync, the foreground notification and the finish flow must behave exactly as before.

Today SyncService pulls its integer, string and drawable ids from the app.resources holders. It reads sync rules through AppDatabase.getInstance(this).syncStateDao.syncRuleMap. It reads and writes the cached contacts through FetchService.getContactMapStatic() and setContactMapStatic(). It promotes itself to the foreground through ThreadUtils.startForegroundCompat(service, id, notification, type), and it calls UpdateCheckerWorkerJob.schedule when a sync finishes. The neighbouring activities are switching to the generated com.lb.contacts_sync.R classes. They also switch to FetchService.contactMapStatic as a plain property and to top-level app.util helpers such as isActivityGone and showChildById. So these references in the service probably no longer resolve, and the build breaks here.

For resources I keep the local names AppIntegers, AppStrings and DrawableIds by aliasing R.integer, R.string and R.drawable on import. That way the usages in the body, such as AppIntegers.SYNC_NOTIFICATION_ID, stay untouched. The alternative is to rewrite every reference to R.integer.xxx. That would touch many more lines for no behavioural gain, and it would break from how the other activities do it. Whether the field names, such as SYNC_NOTIFICATION_ID, really exist in the generated R classes still needs a look against the resource files.

The foreground call becomes the extension startForegroundCompat from app.util. Inside onStartCommand I call it on the implicit receiver. In the companion, where the service is passed in explicitly, I call it as service.startForegroundCompat. The arguments stay the same: id, the built notification, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The database access moves to AppDatabase.getDatabase(this).getSyncStateDao().getSyncRuleMap(), keeping the .also that posts SyncState.Running(null, null). That post still uses postValue because this path runs off the main thread. The contact-cache logic keeps its shape. It reads FetchService.contactMapStatic, fetches when the value is null, and stores the result back with a property assignment. I also drop the explicit null as String? cast passed to ContactFetcher.fetchContacts. That only compiles if the new signature leaves no ambiguity between overloads, which I should confirm. The finish path switches to UpdateCheckerWorkerJob.scheduleWork and otherwise still sets Finished and stops the foreground with STOP_FOREGROUND_REMOVE.

Other callers need the same renames. SyncActivity already uses SyncService.state instead of stateLiveData and the contactMapStatic property. Any remaining users of ThreadUtils.startForegroundCompat, getInstance, or UpdateCheckerWorkerJob.schedule elsewhere have to move too, or the old names have to be removed everywhere at once.

There is no logic change, so the main check is that the module compiles. Beyond that, a test should confirm three things. Starting the service posts a foreground notification with the sync notification id. A missing cached contact map triggers a fetch and leaves FetchService.contactMapStatic populated afterwards. Finishing a sync schedules the update worker and moves state to Finished.